The design-system button composable is called `SfStyledButton`. Callers and docs should use the name `SfButton` instead, consistent with the package's other names such as `SfButtonStyle`. Every call site has to move to the new name, including the job home top bar's Copilot and open-record buttons, so the build keeps compiling and the naming stays consistent.

The job home top bar imports `SfStyledButton` from the designsystem button package. It uses it twice: once for the Copilot button, drawn only when `state.shouldShowCopilot` is true, and once for the open-record button, which is always drawn. The composable itself is being renamed to `SfButton`. Once that happens this file stops compiling until the import and both calls follow. I'm doing a plain rename, not keeping a deprecated `SfStyledButton` alias, so the old name doesn't linger at call sites.

The arguments stay the same: the same `ButtonState` construction, ids such as "agx_job_home_escape_hatch_action_button", and click handlers. So behavior should not change. The other callers need the same update: snackbar action, context menu, offline map, top bar actions, overview button, the save-error button, the button bar content, and the sheet follow-up button. So do KDoc references in `SfButtonStyle` and `ThemedOutlineMaterialButton`. I still need to search for any remaining references. Existing UI tests that locate buttons by tag or id should pass unchanged. Those tests, plus compilation itself, are what pin the rename down.